Several test classes each reset the app's process-wide singletons by hand, reflecting on their static instance_ field and nulling it. The same snippet is copied around. We want one shared, reusable way to drop these singletons so every test starts the app fresh consistently.

AppHost already clears a few statics before each run through its private clearStatic helper, including MujiAccountInfoManager_'s instance_. Meanwhile MainActivityAroundTest, StoreSearchTest, FavoriteFragmentTest, PassportFragmentTest, SettingsScreens and NewsFragmentTest each clear singleton classes with getDeclaredField("instance_"), setAccessible and set(null, null). Every copy is the same reflection in a slightly different shape, and each file imports java.lang.reflect.Field only for it. Several of these callers sit in other packages, so AppHost itself is package-private today and out of their reach.

I'll make AppHost public and give it a public static varargs method that calls clearStatic(type, "instance_") for each class. It is named for the singleton convention, not a general field clearer, because the callers only ever touch instance_. AppHost's own reset should use it too. Fields like MessageCenter_'s "instance" and ProgressManager's "dialog" keep going through clearStatic. Each test then calls it with its class list, and the Field imports go away. Behaviour shouldn't change. Tests that already clear these singletons should keep passing, with each still getting fresh instances.